Mission progress is lost across a restart. The save file already keeps money, diamonds, the user name, daily missions, unlocked roles and equipment. It does not keep the missions' own progress: each mission's counter and its state, such as finished. After reloading, every mission is back at zero, so a player who reached or completed a mission has to do it again. Saving and loading should bring that progress back exactly as it was. The home-screen round-trip test should check this alongside the other saved fields.

Today `Win.Save` writes a fixed sequence: the wallet values, the name, the daily missions, role activation and the equipment list with levels. `Win.Load` reads the same sequence back. Mission progress does not live in any of those structures. It sits in the script variables, the `scriptValues` map of names like M<id> to an int pair, which the missions read and write through `Mission.SetMissionState` and `Mission.SetMissionValue`. Nothing persists that map, so a reload wipes it.

I'll save the whole map rather than walk the mission table. That covers every script variable, whatever its key. It also keeps the format independent of how many missions exist. The block goes at the very end of the stream: a count, then for each entry the key as UTF, the value and the state. Loading mirrors that order and goes through `SetValues` and `SetState`, not straight into the map. That way any bookkeeping those setters do still happens. Appending leaves every earlier field where it was. A save written before this has no trailing block, though, and reading the count from it will hit end of stream. The existing IOException handler then logs "读档失败". I still need to check what `Load` returns in that case, and whether the fields read before the failure are kept.

For the test, I set mission 1 to `Mission.MISSION_OK` with a value of 3 before `Win.ins.Save()`. I reset both to 0 along with the other fields, then assert that `Win.Load()` restores both the state and the value. Using distinct non-zero numbers catches swapped value and state order. It also catches a load that silently does nothing.

Two smaller test cleanups go with this. The inline GL20 proxy that fakes shader and program compile status is duplicated across tests. I'll call the shared `WinTest.mockGL()` instead, which drops the now-unused `IntBuffer` and `GL20` imports. I still need to confirm that `WinTest` exposes that helper. The sensitive-word check currently assumes "含敏感字!" is the last soft message. Probably other messages can be queued after it during the same flow, which makes the check fragile. Asserting that some entry in `SoftMessage.msgList` carries that text still proves the warning was shown, without depending on the order.